The bind code in HotMusicAdapter carries throwaway locals: a second name for the add button and a temporary for the row's parent view. They add noise without changing behaviour. The adapter should read plainly, referring to each view directly, with the same click handling.

In the bind method, `btn` is only a copy of `addBtn`, and the add button's click listener uses it just to make the button visible. `parentView` is only the cast parent of `playerRl`, used once to attach the play click listener. Neither adds meaning. The copy looks like an old workaround so an anonymous class could capture a final variable. Since `addBtn.setOnClickListener` already refers to `addBtn`, it is probably final or effectively final, so the listener can reference it directly. I'll confirm that `addBtn` is never reassigned, or the capture won't compile.

I inline the parent cast straight into the `setOnClickListener` call and switch the visibility call to `addBtn`. Both listeners keep the same bodies and the same targets, so nothing a user sees changes. The same `btn` alias exists in LocalMusicAdapter and gets the same treatment for consistency. Rather than a new test, I'd check that tapping a row still plays and that tapping add still shows the button and posts its event.